The leaderboard selection screen no longer builds against the reworked base-activity helpers, which other screens have already moved to. It should compile again, keep hiding the upgrade prompt for premium accounts, and tapping the store button there should actually lead into the store.

The screen still calls hideView to hide R.id.premium_prompt when ServerAccountSupport.instance.isPremium() is true. It also marks showsAdBanner with @Override. Other activities now use hideField, and their ad-flag methods no longer carry @Override, so the base class probably no longer declares showsAdBanner. I switch to hideField and drop the annotation so it compiles. I won't rename showsAdBanner by guesswork. Whether the base now asks a differently named method for ad suppression still needs a look, so this screen keeps its banner off.

openStore(View) currently only runs NetworkChecker's checkAndRun with "store.from.leaderboard.screen" and then closes dialogs. Nothing in it visibly opens the store. I call the no-argument openStore() first and leave the network check and closeDialogs where they are. A test should pin down that the premium prompt is hidden only for premium accounts, and that tapping the store button reaches the store and closes dialogs.